In the linkage correction screen, submitting the corrected points scales them to the snapshot resolution using the whole screen's width and height. The gun image is laid out at its own size, so the points sent to the camera end up offset. Also, pressing submit with no camera connected crashes. Points should map correctly, and submit should do nothing without a camera.

Right now submitBtn calls mCamera.TK_sendIOCtrlToChannel on CAMERA2_AV_CHANNEL with no check, so a null mCamera throws as soon as the button is pressed. I'll return early when mCamera is null. The scaling loop multiplies each LinkagePoint's x and y by picResolutionRatioWidth and picResolutionRatioHeight, then divides by ComponentManager.mWidth and mHeight. Those are screen dimensions. The user places points on the gun image view, though, so the divisor has to be that view's laid-out size. I'll use gunImgWidth and gunImgHeight, which the activity probably fills in when the gun bitmap is measured. I still need to confirm where they get assigned, and that they can't be zero at submit time, because dividing by zero would throw here. I'm keeping the multiply-before-divide order so integer precision holds, and I'm updating the comment to match.

Edge cases. While the gun bitmap hasn't loaded, the ratios are 0 and every point still maps to 0. If the square was never lifted, mapList is empty. A test should check that a point at x 540, with a 1920-wide snapshot and a 1080-wide gun layout, becomes 960. It should also check that submitting with mCamera null returns without an exception.